The dancer cover screen, DancerCoverActivity, still uses the app's own APNG drawable under com.cybetra.vipsing.utils.apng, the ApngAssetLoader, and the ActivityHelper from app.main.core.util. The rest of the app is moving to the shared penfeizhou APNG library and a shared animation helper in the media package. That move covers the karaoke cover screen, the record-done screen and the karaoke sing screen. This screen should follow the same move. It should keep its behaviour: attach the publish button's animation on setup, release it on publish and on destroy, and play the ic_release_complete.png completion animation. Until it moves, the old helper and APNG copies cannot be retired.

Today DancerCoverActivity attaches iv_dancer_publish through ActivityHelper.attach in initView. It calls ActivityHelper.release in two places: when the publish button is clicked and in onDestroy. On publish it also makes iv_done_animation visible and gives it a new APNGDrawable. That drawable is built from an ApngAssetLoader over "ic_release_complete.png". Both the drawable and the loader are the app's own copies. The sibling screens now import com.github.penfeizhou.animation.apng.APNGDrawable, com.github.penfeizhou.animation.loader.AssetStreamLoader and app.media.AnimationHelper. This file is one of the holdouts that still keeps the old packages alive.

The move is mostly mechanical. I swap the three imports and rename ActivityHelper to AnimationHelper at the attach and release sites. I also update the comments that name the helper. AssetStreamLoader takes a context and an asset name, the same way ApngAssetLoader is used here, so the constructor call only changes its class name. One thing I need to get right is which method I call. The karaoke cover screen calls AnimationHelper.clear, while DancerRecordDoneActivity calls AnimationHelper.release. This screen already used release, so I keep release and don't switch it to clear. Whether release and clear do the same thing in AnimationHelper is something I still need to check. I also keep the two-sided pairing of release on publish and release in onDestroy. AnimationHelper.release may run twice if the user publishes and then leaves, so I should probably confirm it tolerates a second call the way the old helper was relied on to.

The rest of the file stays untouched. That includes the click handling, reportAction, and the comment about the cover index. A check should pin down three things. The publish button animates after initView. Tapping publish stops that animation and shows the completion APNG from the asset. Destroying the activity before publishing releases the attached view, and destroying it after publishing does not throw. Other callers of the old packages may still exist elsewhere, so I'll search before deleting anything.